Our grid layout helper is called by many names for the same thing: it is built through install, forComposite or create, and controls go in through place, addControl, addWidget or add. Callers should all use one small, consistent set of calls. That makes dialog layout code readable and uniform.

This options page builds its grid through GridLayoutHelper.install and puts controls in with place. It inserts a gap with addGapRow and holds the separator lines in addFixedRow(1) rows. The license panel, the skip page and the copy dialogs each use their own spelling of the same operations. The helper has grown overlapping entry points, and every reader has to work out which ones are equal. I will move every caller onto create, add, addRow, addFillRow, addFillColumn and addGap, and stop using the aliases, rather than keeping both vocabularies alive. The other callers move in the same step, and I still need to check that nothing else uses the old names.

The delicate spot here is the separator rows. The fixed 1-pixel rows become plain addRow calls, which take no height. I need to check what height an empty row gets, because the paint listener draws into the row above the advanced options. With hasBorder it also draws into the row below. I also need to confirm the "1-pixel row" comments still hold. A test should lay out the page with and without a border. It should check that the general options sit centered at the end of their cell, that the advanced options take the fill row, and that both separator lines land where expected.